The presenter and view pair that confirms a transfer and builds its receipt are called ReceiptPresenter2 and ReceiptView2. The names say nothing about what they do. The "2" suffix suggests a second copy of something, so readers can't tell which flow it belongs to. Give them names that describe the transfer-to-any-ID receipt flow. The transfer screens that use them should keep behaving exactly as they do now.

In this activity, TransferConfirmActivity implements ReceiptView2 and creates a ReceiptPresenter2 in onCreate. TransferActivity and TransferConfirmPinActivity do the same. The presenter takes a TransferConfirmModel, fills the transfer use case with its fields, sends the request, and hands back a PaymentReceipt through showReceipt. Nothing about that is broken. The issue is the name: "2" implies an older original, and nothing tells a reader that this is the transfer-to-any-ID receipt path.

I am renaming the type, not wrapping it. A typealias or a thin subclass would leave the vague name in place and give the pair two identities. Because the view and presenter are a matched pair, both names change together. Each implementer then has to update its implements clause, its lateinit field type, and its constructor call in onCreate. The PaymentReceipt doc comment, which describes the presenter's positional constructor order, should point at the new name. I should also search the project for any leftover ReceiptPresenter2 or ReceiptView2 references, including tests, mocks and DI setup. No behaviour changes. Existing receipt tests, such as the missing-model error path and the missing-response-field failure, should pass unchanged once they reference the renamed types.